Every public request method in the user-center request class spells out its callback parameter as the full path com.obvanix.pd.httpResquest.PDHttpBase.OnRequestListener. This makes the signatures long and hard to read, and it ties each one to a hard-coded package path. The same pattern appears in the QR-code and password-retrieval request classes. The signatures should name the listener type in the short, ordinary way. Nothing else should change: behaviour stays the same, the generic payload types stay the same, and existing callers keep compiling without edits.

Today each static method in PDUserCenterRequest takes a final listener declared as com.obvanix.pd.httpResquest.PDHttpBase.OnRequestListener, typed with either HttpMoudleBase or String. That covers PDGetUserCenterInfo, PDGetReBindPhoneCode, PDReBindPhone, PDGetBindPhoneCode, PDBindPhone, PDBindEmail, PDReBindEmail, PDSendEmail, PDChangePassword and PDCheckUserPopMsg. The method bodies begin with the same NetWorkUtils.isNetworkConnected check and PDLog.e message, and I am not touching them. Only the parameter's type name changes.

The fully qualified name is noise. It pushes the signatures wide, it hides the parameter list, and it repeats a package path in every method. That path has an odd spelling, "httpResquest", and a future rename would then have to touch every signature.

The class extends PDResultConvertHttpRequest. The neatest fix is to refer to the listener as plain OnRequestListener. If PDResultConvertHttpRequest inherits from PDHttpBase, which is probably the case, the nested OnRequestListener is in scope through inheritance and needs no import at all. If it does not, I add a single import for PDHttpBase.OnRequestListener at the top. I need to check the hierarchy before choosing between the two. Either way I prefer this to the other form the code suggests, PDHttpBase.OnRequestListener. That form would still repeat the outer class name in every signature and gains nothing once the type is in scope.

The real risk is name resolution. Somewhere in the chain through PDResultConvertHttpRequest, or among this file's imports, there could be another type called OnRequestListener. Then the short name would quietly bind to that type, and the public signatures would change for callers. So I need to confirm that the simple name resolves to exactly PDHttpBase.OnRequestListener in this class. If it resolves to that same type, the erased method descriptors do not change, so compiled callers and reflection lookups are unaffected. The type arguments, HttpMoudleBase for most methods and String for PDCheckUserPopMsg, stay as they are.

The same cleanup belongs in the sibling classes that also extend PDResultConvertHttpRequest. In PDQrcodeRequest, PDQrcodeConfirm and PDQrcodeLogin take OnRequestListener<String>. In PDRetrieveRequest, PDRetrieveByEmailAndSendEmail, PDRetrieve and PDRetrieveGetCode take OnRequestListener<HttpMoudleBase>. Doing them together keeps the request layer consistent. The same name-resolution check applies to each of those files. Any now-unused imports left behind should be removed.

For verification, the main thing is that the whole project compiles with all existing call sites untouched. That shows every caller passing a PDHttpBase.OnRequestListener instance still matches. A small test would help pin it down. It could use reflection to assert that the listener parameter of each changed method, such as PDGetUserCenterInfo and PDCheckUserPopMsg, is PDHttpBase.OnRequestListener.class. It could also check that the generic parameter type is still parameterized with HttpMoudleBase or String as before. A test that calls one method with an anonymous PDHttpBase.OnRequestListener while offline would also confirm the early network-check path still runs as before.